When phone verification fails, the failure message can crash the screen: if the server reply cannot be parsed into a user, the toast reads a message from nothing. A failed attempt also overwrites the stored user. Failures should show the server's message reliably, and only success should change the user.

Right now the background thread assigns whatever `JsonUtil.getLoginData` returns straight into the shared `userBean` field. It then posts 1002 when that result is null or its code is not "100". The handler's 1002 branch reads `userBean.message` on the UI thread. So a null parse result becomes a NullPointerException inside the handler, outside any catch. Even a non-null failure overwrites `userBean`, and the handler depends on that field not changing between the post and the read.

I will parse into a local `resultBean` and copy it into `userBean` only when the code is "100". On failure I will send the bean itself in `msg.obj`, and the 1002 case will cast `msg.obj` back to `UserBean` to get its message. I am dropping the explicit null check on purpose. A null result now throws inside the background try, so the existing catch handles it, probably by sending 1003, "数据异常", instead of crashing the UI. I still need to check what that catch does.

A test should pin three things. A failing code shows the server message. A failure leaves an earlier `userBean` untouched. A reply that does not parse no longer takes down the activity.